This disconnect callback still uses the old clock and immutable-list types. Surrounding code has moved to the current types, so the callback no longer lines up with them. It should build against the current types and still reset the answer cache to empty on disconnect.

Past the early return, the callback takes `Clocks.SYSTEM` as a `TimeSource` and starts an `ElapsedTimer` from it. It reads `FrozenList.FLAGS` into `listFlags`, which appears unused here. It then stores `ArrayFrozenList.EMPTY` as a `FrozenList` into `cachedSuggestions`, `cachedAnswers` and `cachedQueries` on the processor's `answerCache`. Related code now uses `Clock` for time sources and `wmq`, a list type whose name is unclear, for immutable lists, with the flag value at `wmq.d`. This callback is one of the places still naming the old types.

I only retype the locals and repoint the flag read; the values and the cache reset stay the same. I prefer that to keeping the old names with casts. Some things still need a look: that `ElapsedTimer.createStarted` accepts a `Clock`, that `ArrayFrozenList.EMPTY` is assignable to `wmq`, and that the three `MetadataLookup` cache fields accept it. A test should check that after a non-early-return run all three fields hold the same empty list.